The shared common library that our course screens build on has renamed several of its pieces: the drag-to-refresh listener, the loading/empty overlay and its retry callback, the refresh-finished call, the dp conversion helper, the image loading call and the list-position helper. The paged "more courses" base screen still uses the old names, so it no longer builds against the current library. It needs to compile again and behave exactly as before: pull-to-refresh, the empty and retry states, 90dp avatar covers, and opening course details on tap. Other screens are moving to the same names.

This abstract base activity drives a paged course list. It implements the drag-update list's start-refresh listener and keeps an overlay for loading, empty and retry states. After each load it stops the list's refresh indicator. Each row's cover is sized at 90dp in pixels and loaded with a default avatar. On a tap it turns the list position into an adapter index, allowing for header views, and opens CourseDetailActivity. All of these calls use names the common library no longer exports: DragUpdateController, EmptyHelper with its RetryListener, stopRefresh, showEmpty, DisplayUtils.dipToPx, ImageLoader.display and ListPositionUtils.toAdapterPosition. So the build is broken here, not the behaviour.

The fix is to move every call site onto the library's current vocabulary. The refresh listener interface now lives under DragUpdateListener. The overlay is LoadingView, with OnRetryListener as its callback. Finishing a refresh is onRefreshComplete, and the empty state goes through showMessage. The pixel helper is dpToPx, images load through displayImage, and the position mapping is getDataPosition. The sibling screens being updated alongside, such as MyCourseActivity, MainCourseFragment and VideoListFragment, use exactly these names. That tells me they are the library's settled API and not something local to one screen.

One option I can see is a thin compatibility layer that keeps the old names and forwards them to the new ones. That would leave this file alone. I don't want it. It keeps two vocabularies alive, and the other screens are being rewritten directly anyway, so this one should match them. I will keep the field name emptyHelper even though its type becomes LoadingView. Renaming it would touch every use for no change in behaviour, so that can wait for a separate cleanup.

The arguments have to stay exactly as they are, so nothing observable shifts. The cover is still requested at dpToPx(90) for both width and height with R.drawable.icon_avatar_default. showMessage gets the same null that showEmpty got, and it runs only when courses is empty; otherwise hide runs as before. The click path still passes getHeaderViewsCount(), the position and adapter.getCount(), and keeps the index >= 0 guard. I'm assuming onRefreshComplete and getDataPosition mean the same as the calls they replace. That is probably true given how the sibling screens use them, but I still need to check the library source. The key points are whether getDataPosition returns a negative value for header and footer positions, and whether showMessage(null) falls back to a default empty text.

Beyond this file, the subclasses that implement loadCourses and call onLoadSuccess or onLoadFailed should not need edits, because the base class's own contract does not change. The same is true of more_course_layout. The retry callback's body is unchanged, and it still restarts from the first page so the response replaces the list. I'll grep for any remaining references to the old library names in the project, because a module that still uses them will break the build the same way.

For checking, a clean build is the first gate. After that, a test or a manual pass on a concrete subclass should confirm several things. Pulling down ends with the refresh indicator dismissed after both success and failure. An empty first page shows the message overlay, and a non-empty one hides it. Retry reloads from page one. Tapping a header row does nothing, and tapping a real row opens the matching course. A unit test on getDataPosition with a header count and positions at the edges would lock in the index mapping this screen relies on.